Each time a course ware is opened from its last position, a brand-new single-thread executor is created for the background lookup and never shut down. Opening course ware repeatedly therefore leaves idle threads and executors behind. The lookup should keep running off the caller's thread, but without accumulating threads on every call.

Right now `openCware` calls `Executors.newSingleThreadExecutor().execute(...)` inline, so every call creates its own executor. Nothing keeps a reference to it or shuts it down. Each executor's worker thread runs `courseDao.listCwares` and then either opens from cache or takes the other path, which the comment describes as posting only a toast when offline with no cache. After that the worker lingers, and the executor is never cleaned up. With frequent calls this becomes a leak.

I'll hold one `ExecutorService` in a private static final field of `LastPositionLoader`, created once, and submit the task to it. I could call shutdown after each execute instead, but that still pays thread creation on every call and is easy to get wrong. A single thread also serializes the DAO queries, which seems fine for a lookup this small. The catch is that one slow query delays the calls queued after it.

I'll reword the comment to say the executor is shared. The callback behaviour and the offline-toast behaviour stay as they are. A test should check that repeated calls to `openCware` still reach the callback and do not increase the live thread count each time.